The general helpers for dp-to-pixel conversion, size fitting and error logging live in a class named for error logging. That name is misleading to anyone reading view and activity code. These helpers should sit under a name that says they are general utilities. Callers across the UI should use that name and behave exactly as before.

Today BrowseAssociationsActivity computes its 48 dp icon size and 5 dp padding through ErrorLogger.dpToPx. Many views do the same: CardFlipperView, AsyncImageView, CutPileView, TitleView, ChooseCardLayout, CardView and SpreadTextView. CardView also calls ErrorLogger.fitSize and ErrorLogger.logError. A reader seeing ErrorLogger in padding code would expect logging, not unit conversion. The class has clearly grown into a grab bag, so the honest fix is to rename it to Utils in com.zalverel.tarotdb.util. Splitting it into separate classes would mean more churn for the same gain.

The rename should be purely mechanical. Every call site keeps its arguments and dp values, so the layout must not shift. I need to update the import and each call site in every file that uses the helpers. Other references, including the class file itself, probably need the same sweep. A compile across all modules is the real check. Beyond that, a simple test that Utils.dpToPx matches the old conversion would pin behaviour.